After a one-click login where the backend sends no usable age, the player should be treated as a minor, and the game should get the anti-addiction callback with code 41 and "未成年". Today an empty age probably breaks the check instead, so a player of unknown age is not held to the minor rules.

After login, GameSDK reads the age with jsonData.optString("age", "8") and then calls Integer.valueOf on it. The fallback "8" only applies when the key is missing. If the backend sends an empty or non-numeric age, the string reaches Integer.valueOf and throws. Whatever happens after that, the game probably never gets the 40 or 41 callback. Reading the value with optInt("age", 8) means any value that cannot be read as a number falls back to 8, so the player takes the minor path. This is better than wrapping the parse in its own try/catch. The existing Integer.valueOf call still compiles on an int, so I can leave it alone.

The test belongs in OneClickLoginTest. It should pin the visible result: with the fake backend's age made unknown, a normal one-click login on the auth page, with the agreement ticked and login pressed, must end in "onqueryAntiAddictionCallback 41 未成年". The backend flag has to be reset in a finally block so later tests still get a real age.